The home videos fragment no longer builds against the classes it depends on. It overrides and calls members by names that its base fragment, the RecyclerView item animator and layout manager, the title bar, its adapters and the adapter's callback interface no longer declare. Several of these names are also short letters that say nothing about what they do. I want the fragment to compile against the current names and keep its behaviour: lazy loading, holder reuse on change, autoplay on scroll, the like, room, play, comment and refresh callbacks, and the group list. The like callback's argument order must match the interface.

Today the fragment uses names that have drifted away from everything around it. It overrides `onLazyLoad()` from its lazy-load base to call `setList()`. Its anonymous `DefaultItemAnimator` overrides `j(holder)` to return true. The scroll-driven autoplay reads `u()`, `w()` and `c(position)` on `mLayoutManager`. The title bar's left view is reached through a field called `a`. The surrounding code and comments describe what these members do, but the names explain nothing, and they no longer match what the classes declare. So none of these overrides or calls resolve.

The fix is to use the names the collaborators now declare and to leave the logic alone. On the RecyclerView side these are the standard members. The animator override becomes `canReuseUpdatedViewHolder`, which is what stops the cross-fade from recreating the row that holds a player. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Once the code reads like that, the comment explaining `u()` and `w()` has nothing left to explain, so I cut it down to the null-view note. The base fragment hook becomes `loadData()`. The title bar field becomes `leftTextView`.

The adapter callbacks also have new names in the listener interface. `onRoomClick` becomes `onRoomOpen`, `onVideoClick` becomes `onPlayClick`, and `onContentClick` becomes `onCommentsOpen`. `scrollToTopAndRefresh` becomes `onRefreshRequested`, and its comment now names `refresh()` instead of `b()`. The subtle one is `onLikeClick`: the interface now declares it as (liked, id, position), not (position, id, liked). Only `liked` and `position` trade places. Both are ints, so the compiler will not catch a mismatch. I keep the body calling `likeVideo(position, id, liked)` with the parameter names, so the presenter receives the same values as before. That only holds if the adapter that fires the callback passes its arguments in the new order, and I still need to check that call site. A swap there would quietly report a position as a like state.

On the adapter side, the fragment reads the video list through `getItems()` instead of `getData()`, both in the tip-count event handler and in the share-report path. I am not changing the conditions around those reads. The group adapter is probably built on `BaseRecyclerAdapter`, which declares `setData`, so `setGroups` becomes `setData`. In the empty-groups branch, `refreshFooter()` becomes a plain `notifyDataSetChanged()` after `clearFooter()`. What that branch has to do is redraw the list without the footer, and a full notify does that. I need to confirm that `clearFooter` itself does not already notify, or we redraw twice, which is harmless but wasteful.

Another way would be to keep the old names alive as forwarding aliases in the base classes. The shared base adapter is already getting some of those, such as `setItems`, `getDataList` and `setOnItemEventListener`. But the RecyclerView members are library API that I cannot alias, and the callback interface has already moved. Renaming at the call sites in this fragment is simpler and leaves nothing ambiguous behind.

A test should pin down a few things. The fragment compiles and its overrides really override: `loadData` fires on lazy load and builds the adapter, and the animator reports it can reuse updated holders. A like tap from the adapter reaches `likeVideo` with the position, id and liked state in the right slots. Autoplay returns early when the first visible position is negative or its view is not laid out. An empty group response hides the header and drops the footer.